The two HTTP logging interceptors in ServiceGenerator have their names backwards. The field called loggingBody is set to log headers only, with Authorization redacted, and is the one attached to the client. The field called loggingHeader is set to full body logging and is never attached. Anyone reading or changing this code can easily attach the wrong one and start writing bodies that carry the token to the log. Each field's name should match its level, with no change in what gets logged.

Today createService sets loggingBody to Level.HEADERS, redacts the Authorization header on it, and adds it as a network interceptor. It also sets loggingHeader to Level.BODY but never adds it to the client. The logging behaviour is correct, and the comments explain why: headers only, token redacted, no bodies, because a profile reply carries the token. Only the names are wrong, and they invert the meaning. A later edit that adds "loggingBody" expecting body output, or "loggingHeader" expecting headers, would do the opposite of what it seems to.

I will swap the two field names rather than swap the levels. Swapping levels would leave the attached interceptor, still named loggingBody, logging bodies, unless the attachment moved too, and that would change which logger callback runs for the attached interceptor. After the rename, the second declaration, which is the attached object, is called loggingHeader and gets HEADERS plus the redaction. The first is called loggingBody and gets BODY. So the same object is still attached with the same settings. The log() implementations stay attached to the same objects. If they print a tag or prefix that names the interceptor, they probably need a look so the tag agrees with the new names. The comment about which interceptor is unused must also name the other field now. A test should check that the client's network interceptors include a HEADERS-level interceptor with Authorization redacted, and do not include the BODY-level one.